The two payment pages store what the payment callback hands them under vague, mismatched names: aData/aExtra/OrderID and orderNo/tradeNo on one, orderPayToken/payOrderSign/emptyText on the other. That makes it hard to tell which value is the prepay id and which is the merchant's out-trade number when the order state is queried on resume. Please give both pages the same clear naming without changing behaviour.

Right now PayPage's callback receives (aData, aExtra, OrderID). It stores aExtra in tradeNo and OrderID in orderNo. When awaitingCallback is set, onResume passes orderNo and then tradeNo to CheckOderManager.checkState. The values already reach the right places. The problem is only that the names don't say what they hold. The second argument is the prepay id and the third is the merchant's out trade number, so I'm renaming the fields to prepayId and outTradeNo and the callback parameters to flag, prepayId and outTradeNo. Because parameter names now shadow the fields, assignments need explicit this. The sibling PayView gets the same names, which replace orderPayToken and payOrderSign. Its emptyText becomes statusMessage to match PayPage, and PayQueryListener and PayStateToastRunnable have to follow that field rename.

I'm deliberately not reordering anything. Argument positions into checkState and from callback stay exactly as they are, so the state query receives the same values. That is the edge case to guard: swapping the two strings during the rename would silently break the query. A test should call callback with distinct second and third strings, trigger onResume, and assert checkState gets the third one first and the second one next. It should also check the toast and result text still come from statusMessage.